The game detail discussion list decides whether to show every pinned top entry, and whether to disable pull-to-load, by checking `detail.discussId`. The game now uses its forum name instead. The list needs to key off the forum name so that discussion behaves correctly when a game has a linked forum.

In ThreadDataListener, after new items are appended and sorted, the code checks `assist.detail.discussId`. When it is empty, all server top items go into `pinnedComments`, pull-to-load is turned off, and the empty view follows the adapter count. Otherwise only the first server item is pinned and the discuss view is refreshed. The game detail model now identifies the linked discussion by `tieba_name`. GameDetailAdapter's footer-line check is moving from `discussTag` to `tieba_name` as well. If this listener kept reading `discussId`, it could disagree with the adapter about whether a forum exists.

I'll swap both `discussId` checks here for `tieba_name` and update the comments to say "forum name". I'm not adding a fallback to `discussId`, because one field should decide for the listener and the adapter alike. Whether anything else still reads `discussId` needs a look. A test should cover both cases. With an empty `tieba_name`, all server items should be pinned and pull-load disabled. With a set `tieba_name`, only the first item should be pinned.